Error reporting stalls whenever the oldest pending errors are all of ignored types. The upload worker stops at that batch, so those events stay in the store, and the real errors queued behind them are never sent. Ignored events should be cleared and uploading should continue. A later upload request should also not be lost because an earlier queued run failed.

Right now `ErrorUploadWorker` fetches up to `BATCH_SIZE` pending errors and filters out `ignoredErrorTypes`. It breaks out of the loop whenever the filtered list is empty. That check cannot tell "the store is empty" apart from "this batch was all ignored types." In the second case nothing gets deleted, so every run fetches the same ignored batch and stops again. Errors queued behind it are never sent. I want to break only when `allErrors` itself is empty. When the batch is empty only because of filtering, I delete those ids with `store.deleteErrors` and `continue`. I delete rather than skip, because skipping would need an offset, and the ignored rows would still fill the fetch window on every run. A test should put a full batch of ignored errors in front of real ones, then check that the ignored ones are deleted unsent and the real ones are uploaded.

Scheduling has a second problem. `enqueueUniqueWork` with `ExistingWorkPolicy.APPEND` chains new work behind any existing work. If that earlier work failed, I believe everything appended behind it fails or is cancelled too, so later uploads never run. `APPEND_OR_REPLACE` starts a new chain in that case, and it behaves the same as `APPEND` while the earlier work is healthy. The analytics send scheduling uses the same policy, so it should get the same switch.